The storage-folder bottom sheet, like several other sheets and bindings in the app, looks up its child views through the viewbinding library's helper, while the rest of the code is moving to one shared child-view lookup. I want every bottom-sheet lookup to go through that same shared lookup, so the app no longer relies on the viewbinding helper for this. Behaviour must not change: each required view is still found, and a layout that lacks one still fails at once with that resource's name.

Right now the storage-folder action handler inflates the bottom sheet and finds seven children with androidx.viewbinding.ViewBindings.findChildViewById(bottomSheet, id): closeMenuSheetIv, deleteAllItems, imageView4, openFileLocationTv, shareAppTv, sortTheItems and textView5. Each result is cast to ImageView? or TextView?, and a null result goes through the elvis to throw missingView(id). The root is then cast to ConstraintLayout. ClickDispatcher, VideoItemSheetBinding and MultiHistoryItemSheetBinding use the same helper, so the switch has to happen in all of them together. Otherwise the move is only partial and the dependency stays.

I'm calling com.bumptech.glide.c_2.B at each call site rather than wrapping the old helper in a local extension. The other files make direct calls too, and a wrapper would only hide the same indirection. The name c_2.B is unclear, so I still need to confirm what it does: that it searches descendants the way findChildViewById does, and that it returns null for a missing id instead of throwing. The missingView path only works if the null comes back. The parameter order is reversed, with the id first and the view second. In Kotlin a swapped pair won't compile, since an Int and a View can't stand in for each other, so a slip there shows up early rather than at runtime. The casts stay nullable and the elvis fallbacks stay exactly as they are.

A test should inflate the storage-folder sheet with every id present and check that the handler builds it without error. It should also use a layout that lacks one id, say sortTheItems, and check that the failure names that resource. A root that isn't a ConstraintLayout should still fail at the cast. The same presence checks are worth pinning down for the video-item and multi-history bindings.